On the score header, the level text keeps the smaller 18sp size once a user's last-week grade has been 0. When the same view is later bound to a different grade, such as 20, 40, 60 or 80, the label still shows at 18sp instead of the size set in the layout. Each grade should show the level text at its intended size no matter which grade was bound before.

Today, when userScoreLastWeek is non-null, the binding picks text and colour by grade, and only grade 0 calls setTextSize(18f). The other branches never touch the size. So once the view is bound with grade 0, TextView keeps 18f for every later bind, as the existing comment admits. Because bindings are reused, this stale size leaks into other grades.

I plan to capture levelText's textSize in pixels when the binding is built, before any bind changes it. Then I reapply it with COMPLEX_UNIT_PX at the top of the non-null branch, so grade 0 still overrides it and every other grade gets the layout size back. Storing pixels avoids converting back from sp, and COMPLEX_UNIT_PX is needed because textSize returns pixels. Grades outside the listed five will now also get the original size while their text and colour stay unchanged. The null case stays untouched. I also need to update the comment. A test should bind grade 0, then grade 20, and check that textSize equals the initial layout value.